The keyboard view and a number of trade, password and dialog screens still pull their colours from `ThemeColors` in `com.syvitix.AndroidCore`. The rest of the codebase is consolidating theme access on `ThemeManager`. That split means there are two entry points for the same palette lookups, and these screens won't follow the single theme source. The keyboard's top bar, its toggle text colours and the hide-bar background should resolve through the same theme facility as everything else. The same key names (BackColor2, TxtColor2_Sel and so on) should look the same as before.

In `tdxKeyBoardViewReal` every colour lookup goes through `ThemeColors.getInstance().getKeyboardColor(...)`. That covers the two entries of `mColorState`, keyed "TxtColor2_Sel" and "TxtColor2_unSel". It also covers the "BackColor2" background on the top switch container and on the `RelativeLayout` built in `getTopHideView`. The surrounding screens are moving to `ThemeManager`, and other views are being switched the same way. `V2JyGgXgmmView`, `UIJymxView`, `V3JyModifyPasswordView` and `MsgDialog` make identical swaps for their change-password, trade-detail, top-bar, misc and msg-box colour getters. So this file has to follow, or it keeps depending on the old class.

The fix is a straight substitution: change the import and call `ThemeManager.getInstance().getKeyboardColor(...)` with unchanged key strings. I'm not adding a wrapper or a local colour cache. The other files call the singleton inline too, so staying consistent with them is simpler. It also keeps the behaviour tied to whatever `ThemeManager` returns at construction time, exactly as before. Font sizing through `FontScaleManager` and `AppManager` stays untouched.

The assumption I need to confirm is that `ThemeManager` exposes `getKeyboardColor(String)` with the same return type and key semantics. That should include how it treats missing keys, so that "TxtColor2_unSel" still yields a usable default. I also need to check whether anything still imports `ThemeColors`, across the unshown files too. That decides whether the old class can be removed later. A test should build the keyboard view under a known theme and assert a few things. The top layout and hide layout backgrounds should equal the theme's keyboard "BackColor2". `mColorState` should map the first, selected state to "TxtColor2_Sel" and the default state to "TxtColor2_unSel".